The order-browsing tests label their class and sections with bare codes like J14, J15, J17–J20, J32 and J33. Those codes mean nothing to someone reading the test file unless they also have the list they come from, so it is hard to tell what a block covers or where to add a new check. I want the class description and the section comments to say in plain words what each part tests (browse and filter, detail, edit, republish, cancel, delete, my orders, share). That makes the tests readable on their own, without any outside numbering.

Right now the class Javadoc on OrderBrowseTest reads "J14, J15, J17-J20, J32, J33". Inside the long detail test, each step starts with a comment that pairs a code with a short phrase: "J33 share", "J17 edit: the form opens filled…", "J19 cancel: "其他" needs text", "J20 delete: it leaves the lists…". The phrases already say what each step checks. The codes only point to an outside list, so a reader has to go find that list before the header makes sense.

The smallest fix is to drop the codes and keep the wording. In the section comments I remove the "Jnn" prefix and leave the rest as it is. The class Javadoc has only a general phrase beside the codes, so I write the covered areas out: browse and filter, detail, edit, republish, cancel, delete, my orders, share. I am not adding a lookup table from codes to names in the file. That would keep the numbering alive and bring back the same dependency on the outside list. Test logic stays exactly as it is: the taps, dialogs, waitFor checks and assertions all stay. Only comments change, so the compiled behaviour does not.

The same code style probably appears in the other test classes that extend AppTestBase, and maybe in AppTestBase itself. I still need to look through those and reword them the same way, so no file mixes codes with plain names. I should also search the project for any leftover "J" references, including the dropped J14, J15, J18 and J32, to confirm each one's area is still described somewhere. No new test is needed. The existing tests should still compile and pass as they do now.